ErrorUtils recognizes offline errors by matching hard-coded copies of the connectivity and internet error messages. If the API library ever rewords those messages, offline errors would stop being recognized without any warning. The check should stay in step with the API library's own messages.

The offline check in ErrorUtils returns false for a null errMsg. Otherwise it returns true if the message contains "Unavailable Connectivity.", "Unavailable Internet." or "Failed to connect", and later branches I am not changing follow. The first two strings are probably the messages that the API layer in tw.net.zalratec.android.lib.java raises. Keeping private copies here means a wording change on the library side would quietly break detection. The compiler would not catch it.

AbstractApiManager should expose these messages as ERROR_UNAVAILABLE_CONNECTIVITY and ERROR_UNAVAILABLE_INTERNET, and I still need to confirm their exact values. I will import that class and match on those constants. I am leaving "Failed to connect" as a literal because it probably comes from the underlying network stack, not from the manager. A test should pass in the constants' values and confirm true, plus null and unrelated messages to confirm false.